The click handling on the schedule device control screen is written as inline lambdas scattered through view setup: the title bar's back action, the "open device" option and the "close device" option. That makes the behaviour hard to reach from outside the view code and unlike the way other screens route their clicks through a shared listener. I want these three clicks to go through the project's common click-listener mechanism, with each action's logic reachable as a separate entry point. The behaviour must not change: back still pops, and the two options still swap the check images and set the open/close choice.

Right now the fragment wires three anonymous lambdas. The title bar's left click calls pop(). The openDeviceButton click marks openDeviceImage as selected, closeDeviceImage as unselected, and sets isOpen to true. The closeDeviceButton click does the mirror image and sets isOpen to false. Because this logic lives in closures inside setup, nothing else can invoke or exercise it directly, and it doesn't follow the pattern where ScheduleControlClickListener dispatches on an integer id. I'll move each body into a @JvmStatic function on the companion object that takes the fragment and the clicked View, so the listener can call them from Java-style code. Then I'll pass a ScheduleControlClickListener built with the fragment and the ids 0 for back, 1 for open and 2 for close.

Some details need care. Inside the title bar's apply block, `this` is the title bar, so the fragment has to be passed as this@ScheduleControlFragment. setLeftClickListener currently takes a lambda, so I still need to check that it accepts a View.OnClickListener instance. The companion functions reach f.mBinding and write f.isOpen. isOpen is already assigned from the companion in the factory, so that is fine. mBinding probably comes from a base class, and I need to confirm its visibility allows access from the companion. I also need to confirm that ScheduleControlClickListener exists and maps 0, 1 and 2 to these handlers in that order. A wrong mapping would silently swap open and close.

Tests should confirm that id 0 pops the fragment. They should confirm that id 1 selects the open image, unselects the close image and leaves isOpen true. For id 2 they should confirm the reverse. The initial image state set from isOpen in setup should stay as it is.